StudentClassScheduleActivity and its sibling activities hold the toolbar's action bar through an `ActionBarHelper` type. That type comes from packages that differ from screen to screen, such as `actionbar`, `appcompat`, `configLoader` and `support`. The screens should instead use AndroidX AppCompat's own `ActionBar` type, which is what `getSupportActionBar()` returns, so they compile and behave consistently.

Right now `onCreate` calls `setSupportActionBar` with the binding's toolbar and stores the result of `getSupportActionBar()` in a local variable typed `ActionBarHelper`. That type is imported from `actionbar` here, and from `appcompat`, `configLoader` or `support` in other activities. There are several unrelated imports under one name, and the declared type differs from what `getSupportActionBar()` actually returns, which is probably `androidx.appcompat.app.ActionBar`. I'll import that type and declare the local variable with it. I don't want to add a cast or keep any of the helper classes, because those would only hide the mismatch.

The rest of the method stays as it is: the null check and `setDisplayHomeAsUpEnabled(true)`. Some sibling screens call `setHomeButtonEnabled(true)` instead, and I'll keep each screen's own call. The same swap has to happen in every activity that uses `ActionBarHelper`, including CertificationsActivity, where the separate `appcompat.AlertDialogBuilder` import stays. Once no code refers to them, the old helper classes should probably be checked and removed. A build plus launching each screen and confirming the up or home button shows up would cover the change.